The screenshot cache code in AppImageStore uses local names that say nothing about their purpose. One is a one-letter string holding the per-app filename prefix, and another is an array named arrFiles. Anyone reading or reviewing this code has to trace each value back to work out what it holds. Please give these locals meaningful names so the code reads clearly. Cache behaviour, file naming and error handling must stay exactly as they are.

In AppImageStore, hasCachedImages and saveBitmapList each build the string md5Hex(packageName) + "_" + decodeString(0, 0, -1).intern() + "_" and store it in a variable called h. hasCachedImages uses it to filter files in getFilesDir() by contains. saveBitmapList adds the screenshot index to it and passes the result to saveBitmap. The loading method already calls the same value key, but it gathers the matching files into arrFiles, then throws PromoException when that array is empty and otherwise loads each file into the app. I'm renaming h to prefix, because it is the leading part of every screenshot filename. I'm renaming arrFiles to files. This is the same cleanup being done elsewhere, such as cursor in AppDatabase and names in PromoAppLoader.

I'm leaving key as it is. Pulling the duplicated prefix building into a helper is tempting, but that would change structure rather than just names, so I'll keep it out of this pass. Anonymous FilenameFilter classes capture the variable, so it has to stay effectively final. In hasCachedImages it is declared final, and that stays true after the rename. The accept parameters are dir and fileName, and the new name collides with neither. Since nothing observable changes, the useful tests are a round trip: save screenshots for an app, then check that hasCachedImages finds them and loading returns the same count. Loading with no matching files should still throw PromoException.